When a password reset fails, the reset screen shows the error panel and hides the form. The "new password set" and "enter new password" header texts still appear above it, though, so a failed reset reads as if it succeeded. On an error, those texts should disappear along with the form.

In PasswordResetScreen, the two header Texts, platform_fe_resetPassword_newPasswordSet and platform_fe_resetPassword_enterNewPassword, and the spacer after them sit outside the `state !is ErrorState2` check. Only the Card holding the two PasswordFields is inside it. So after a failed submit the form goes away, but the success-sounding header stays next to platform_fe_common_somethingWentWrong. The header belongs to the form, so I'll move the texts and the spacer inside the same guard as the Card. The alternative is a second `if` around only the texts, but that would repeat the condition, so I'll use one block. The card's contents, the IME actions and the submit handler stay exactly as they are.

The existing MainActivityTest case already submits a reset that fails. It waits for somethingWentWrong, checks that no text fields remain, and then checks that login with the new password still works. I'll add a check to the same assertTrue, after the await, that platform_fe_resetPassword_newPasswordSet is not in the screen dump, which pins the header to the non-error state.